In the picture consultation list, orders of type 2000113 do not get the row layout that type 2000109 gets. Their rows should hide the detail list and show the quick-service button. Today a recycled row can keep whatever state an earlier order left on it, so these orders look wrong.

In PictureConsultAdapter the row binding sets a LinearLayoutManager on recyclerView. It then branches on getOrderType(). Type 2000106 shows the list and hides btn_quicksercie. Type 2000109 hides the list and shows the button. Every other type leaves visibility untouched, so a recycled view keeps the previous order's state. Type 2000113 falls into that last group. Its rows therefore show either layout depending on what was bound to the view before. It should behave like 2000109, so I am widening that else-if to also match 2000113. I am not adding a separate branch because that would duplicate two identical visibility calls. I am also updating the comment that lists which types change visibility.

Other order types still inherit recycled state, and I am leaving that as it is for this task. The type codes are bare integers here. They probably appear elsewhere too, for example in the chat fragment's event handling, which also still needs a look. A test should bind a 2000113 order into a view that last held a 2000106 order. It should then check that recyclerView is GONE and btn_quicksercie is VISIBLE.